The default HTTP client only handles https URLs. Both request paths cast the instrumented connection to an HTTPS connection, so a plain http URL fails the cast and the call ends in the EMPTY result. A comment in the code already notes this. The client should work with both http and https endpoints. Examples are a local or test server, or a backend that is not behind TLS. A custom SSL socket factory, when one is configured, should still apply to https connections. Header handling and body writing should behave the same for both schemes.

Right now both request paths open the URL, pass the connection through FirebasePerfUrlConnection.instrument, and cast the result to HttpsURLConnection. For an http URL the opened connection is a plain HttpURLConnection, so the cast throws. The comment says such calls end in EMPTY. The helpers applyHeaders, writeBody and applySslSocketFactory all take HttpsURLConnection too, which ties the whole class to TLS. Setting request properties, the request method, timeouts and the output stream are all available on the superclass HttpURLConnection, and so are probably the response calls later in those methods. Only setSSLSocketFactory belongs to HttpsURLConnection.

So I'll cast to HttpURLConnection in both places and widen the parameter types of the three helpers. Inside applySslSocketFactory I'll check with instanceof before calling setSSLSocketFactory. That keeps the existing behaviour for https: if a factory was built, it is set, and otherwise the platform default stays. For http the factory is skipped, which is correct because there is no TLS to configure. I could have branched on the URL scheme at each call site, but the type check keeps the decision in one spot and works off the real connection object. I'll add the java.net.HttpURLConnection import next to the javax.net.ssl ones.

The comment at the first call site still says only https URLs work. It will be wrong once this lands and needs rewording. The helpers are public final, so I should check for other callers that pass HttpsURLConnection. Widening the parameter type keeps those calls compiling, since HttpsURLConnection is a subclass. If anything overrides or mocks these methods with the old signature, that still needs a look. Other related changes in the request body code go along with this but don't affect this class.

A test should make one request against an http URL and confirm it no longer returns EMPTY. It should also check that headers are applied and the body is written on a plain HttpURLConnection. It should confirm that applySslSocketFactory sets the factory on an HttpsURLConnection when one exists. Finally, it should confirm the method does nothing, and does not throw, for an HttpURLConnection or when the factory is null.